IssueListActivity carries small readability problems: a single-use ActionBarHelper local, a vaguely named `temp` variable holding the pending issue, a redundant cast, and an awkward `!(x == null)` check. The goal is a clearer version with identical behavior, so the pending-download path is easier to follow.

On Honeycomb and later, the activity builds an ActionBarHelper into a local only to call setBackButton on it once, so I can call it straight on the new instance. Further down, when AppDetails.publicationToDownload matches this publication and issueToDownload isn't empty, the code takes the issue from the publication's issue map and stores it in `temp`, casting it to Issue. The map probably already yields Issue, so the cast adds nothing, though I should confirm getIssueMap's generic type before dropping it or the build will break. Renaming `temp` to `pendingIssue` says what it holds, and `!= null` reads better than the negated equality.

Behavior has to stay exactly as it is: both AppDetails fields are still cleared before the null check, and onItemSelected runs only when the issue exists. The same cleanup is under way in the companion activity, which has redundant ternaries and names like `ttfn`. No new test is required, but a test that opens a publication with a pending issue should confirm that it still starts downloading and that the pending fields are cleared.